The WoodArt activity has small bits of redundant code that make it harder to read. A local variable is declared and then assigned on the next line. A boolean is held only to be tested once. Environment is written with its full package name. A bitmap is given a second name just before saving. I want these tidied so the code reads plainly, with save, share and directory creation behaving exactly as they do now.

In checkPath, pathLvl2 is declared on one line and assigned on the next, so I can declare and initialise it together. The share handler stores isconnected() in a local called connection, and that local is used only in the next condition, so I can call isconnected() inside the condition directly. In the save method, a local bitmap aliases toSavebmp and is used only for compress, so I can call compress on toSavebmp and keep the comment above it. isSdPresent spells out android.os.Environment. I want to write Environment, but the short name only compiles if Environment is already imported in this file, so I need to check the imports before relying on it. I am leaving the logic alone. The network check still runs before the shareimageUri null check, the file name still comes from the formatted date, and mkdir is still called only when the path does not exist. The same kind of tidying is happening in NameDesign, NameOnPicArt and WorkSpaceActivity, so I keep my changes in the same style as those.

None of this changes behaviour, so a test only has to confirm that nothing moved. Sharing with no network still shows "No Network Connection". Sharing before any save still shows "First Save Image Then Share". Saving still writes a PNG into the directory that checkPath creates and sets shareimageUri. isSdPresent still returns true only when the state equals MEDIA_MOUNTED.